On the attendance screen, when I pick a day in the calendar that has no check-in records, the session list still shows the rows of the previously chosen day rather than being cleared. The empty view does show, but the stale rows stay listed. Picking a day without records should list no sessions and show only the empty/retry view, so nobody reads another day's attendance as this day's.

In the branch that handles a missing date, an empty or null markMap, or a date not in markMap, the activity makes checkinList visible, sets the empty view and shows it. It never drops the old adapter, so the ListView keeps the last day's items. Setting an empty view doesn't help while the adapter still has items, because a ListView only shows its empty view when the adapter is null or empty. Clearing the adapter with setAdapter(null) in that branch is the smallest fix. Swapping in an empty adapter would also work, but null is simpler and is already the state before anything loads. While here, the decorator code calls date.equals(CalendarDay.from(year, month, day)). date can be null on the same path, which likely throws. Flipping the comparison so today's CalendarDay is the receiver avoids that.

The test opens the module, picks the first building, waits for sessions, clicks yesterday's cell, then asserts the adapter is null or empty and that empty_retry_view is shown. Yesterday is only in view if it falls in the current month, so I skip the test with assumeTrue on the first day of a month.